The player controls binding exposes its views under names that the code using it does not reference. That code expects ivRecorderClose, btnPlayerPlay, btnPlayerPause, nextButton, playButton, groupPlayerStop, progressBar, artistText and timeText. The binding instead offers firstIcon through fifthIcon, group, seekBar, progressText and trackTimeText, so the callers cannot reach the views they need. The binding should publish the views under the expected names. Each name must still point at the same view in the layout as before, and the layout itself should not need to change.

Right now PlayerControlsBinding finds its children by resource id in bind: first_icon through fifth_icon, group, seek_bar, progress_text and track_time_text, plus the content frame, the two guidelines, the background image, the share icon and the title text. It stores each one in a public final field named after its id. If any lookup comes back null, bind breaks out of the missingId block and reports the missing resource name. Otherwise it calls the private constructor with every view in a fixed order.

The problem is naming, not behaviour. The fields describe positions, like firstIcon or group, but the callers read names that describe roles: ivRecorderClose, btnPlayerPlay, btnPlayerPause, nextButton, playButton, groupPlayerStop, progressBar, artistText and timeText. The lookups themselves are fine. Only the public names, and the constructor parameters and locals that carry them, are out of step. I map the names by position. first_icon becomes ivRecorderClose, second_icon becomes btnPlayerPlay, third_icon becomes btnPlayerPause, fourth_icon becomes nextButton and fifth_icon becomes playButton. group becomes groupPlayerStop, seek_bar becomes progressBar, progress_text becomes artistText and track_time_text becomes timeText. Some of these pairings are unclear on their face. A view with the id progress_text ending up as artistText is one example, and a recorder-close name on the first icon is another. I still follow what the callers expect rather than guessing a better fit. Whether the callers really mean these views probably needs a look on the screen that uses them.

I rename the fields outright. The form binding keeps two names for some of its views as aliases, but I don't do that here. Keeping old and new fields side by side would give two public handles for every view, and nothing I know of still needs the positional names here. I also leave the R.id lookups alone rather than renaming the ids. That way the layout XML and anything else that refers to those ids stay untouched, and only the Java-facing names move. The unchanged views keep their names: contentFrame, guideline2, guideline3, backgroundImage, shareIcon and titleText.

The riskiest part is the constructor. The comment before the call in bind warns that several arguments share the ImageView or TextView type, so a swap would still compile. I keep the parameter order the same and rename each slot in place. The locals in bind, the parameters, the field assignments and the arguments in the final call must all line up one to one. For example, artistText must not land in the timeText slot just because both are TextViews. groupPlayerStop is still looked up with R.id.group and still typed as Group. A missing group still fails the bind, as the existing comment says.

Beyond this file, every caller that reads the old names has to switch to the new ones. The compiler will find the remaining references once the old fields are gone. The other bindings in the project are being renamed in the same spirit, so the callers probably change together with them.

A test should inflate the player controls layout, bind it, and check that each renamed field is the view with the expected id. For example, btnPlayerPlay should have second_icon, progressBar should have seek_bar and timeText should have track_time_text. That catches any swapped argument that the compiler would miss. A second test can remove one child, such as the group, and check that bind still throws with that view's resource name.